The portfolio tests follow a buy or sell order from a fund row only up to its order-details page, and only for the demo94 user. No test continues a buy onto the confirmation screen. That leaves the path from entering an amount to the confirmation step uncovered. I want a test where demo1061 buys 5000 in the Global Equity Fund, which her investment account pays for. It should continue to the confirmation and check that the screen shows the fund name, the amount formatted in EUR, and the bank's commission as a percentage followed by an asterisk.

Right now primePortfolio always signs in as demo94 with "Wealth#94". It waits for the investments list, walks the rows until it finds the product whose Code is "0701000999094", clicks that row and asserts that DisplayPortfolioActivity was started. orderFromEquityFund calls primePortfolio itself. It then opens the Stocks sub-assets, takes the first fund in the categories recycler and presses the given button. Both helpers are tied to demo94, so a test for any other user would have to copy the navigation.

The confirmation scenario needs another account: demo1061, password "Wealth#1061", product code "0701000991061". The request implies her account can pay for the buy, which probably matters for whether the flow reaches confirmation. I'll add overloads rather than new helpers. primePortfolio(user, password, code) will hold the existing body with the three values as parameters. The no-argument form will pass demo94's values, so existing callers behave as before. In the same way, orderFromEquityFund gets a form that takes an already-opened page, and the old form passes primePortfolio() to it. The overload assumes demo1061's portfolio also has a Stocks group whose first fund is the Global Equity Fund. That depends on her stub data, and I still need to check it.

The test types "5000" into amount_txt and clicks buttonContinue. It then waits until agree_button exists and the commision view is shown. Commission arrives asynchronously: the fragment only fills commision when its state is Success. Waiting for agree_button alone could read an empty row, so the wait also needs the commision check. After that it checks three rows with rowValue: productName is "Global Equity Fund", amount is the formatted balance plus " EUR", and commision is the formatted percentage of 1.5 plus " *".

The expected strings should come from the app's own formatter, not hard-coded digits. That keeps the test independent of locale separators. I'll call CurrencyFormatter.getFormattedBalance and getFormattedPercentage from Java, which means importing unnamed.CurrencyFormatter. The " *" suffix matches what the fragment appends to the commission.

Beyond this file, the confirmation screen itself has to build and run for the flow to get this far. That means the fragment's imports and navigation calls, the binding's view types, the now-public view model, and DialogHelper's dialog overload. The stub server also probably needs demo1061's account, holdings and a 1.5 commission response. The test pins down three things: a buy within the account's means reaches confirmation, it carries the chosen fund and amount, and it shows the commission the bank returns.